When checking for an app update, a server reply that is not valid JSON makes the update response listener crash. The fallback reparse as a CommonEntity throws again inside the catch block and that exception escapes. A malformed or non-JSON reply should fail quietly and show nothing, instead of taking the app down.

In AppUpdateResponseListener, the main parse of the response sits in a try. Its catch prints the stack trace and then reparses the same string with JSON.parseObject into a CommonEntity, so it can show getData() as a short toast via personFragment.getActivity(). That reparse is unguarded. If the body is not JSON at all, it throws the same way the first parse did, and the exception escapes the listener. The comment on the fallback says nothing about this case. I'll wrap the fallback parse and the toast in their own try/catch that only prints the stack trace. The null check on commonEntity stays. I'm not restructuring the outer handler, because the fallback toast is still useful when the body is a CommonEntity-shaped message.

AppUpdateResponseListener2 has the same pattern and gets the same guard. It's probably worth checking whether other listeners reparse in their catch blocks too. A test should feed in a non-JSON body and assert that no exception escapes and no toast appears. It should also feed in a valid CommonEntity body and assert that its data is still shown as a toast.